In the top combinations screen, picking a different option in the spinner rebuilds the list but drops the active filters, so the filtered numbers and the list no longer agree. Changing the spinner should keep the current filters, and the filtered numbers should match what the user sees.

Right now the spinner's onItemSelected only calls setAdapter(), which builds a fresh adapter from the selection. Any appeared-count or number-type filter the user set is lost until they touch a filter again. Also, getFilteredNumbers() walks adapter.getTopCombinationData(), which is the full, unfiltered set. So callers get every combination rather than the ones that pass the filters. That method should iterate getFilteredData() instead.

My fix is to call filter() after setAdapter() in onItemSelected. The catch is that the listener fires during initial setup, before onCreateView has built appearedCountFilterCheckedItems and the number type spinner's adapter. So I guard the call. I filter only when the checked items exist, and either the number type spinner has an adapter or the number type filter isn't active. Otherwise I leave onCreateView's own first filter in charge. A test should change the spinner with filters set and check that getFilteredNumbers() returns only the filtered entries.